The wizard item fragments read and write their stored values through the data source using different accessors. Some use getBundle, some getPreferences, some getData. The seek bar fragment should read and save its value through the same single accessor as the rest, so state stays consistent across wizard steps.

Right now the seek bar fragment reads its initial value with dataSource.getBundle().getInt(itemKey + "_"). The unit label is built from that value plus the item's suffix. The progress listener writes the new progress back through getBundle().putInt under the same key. Sibling fragments disagree on the accessor. The fingerprint option uses getPreferences, snooze options use getData, and the radio-button subclass and place picker use getBundle. That spread is the problem: values may end up in different stores depending on which fragment wrote them. I'm moving every one of them to dataSource.getArguments(), so the key stays the same and the store changes, though the place picker also swaps its network check and starts the picker from the parent fragment.

The read and the write must both move together. If only one moves, the seek bar would write to one place and read from another. The radio-button subclass extends this fragment and reads its checked id from the same source, so it has to change too. A missing key still reads as 0. Whatever defines the data source probably needs to expose getArguments and drop the old accessors, and that needs a look. A test should save a progress value, rebuild the view, and check that the label shows that value with the suffix.